In the playlist search screen, leaving for a result and coming back wipes the user's search. The field resets to the original search key, the list reloads from page 1, and any scrolled pages are lost. Typing in the search box can also lose the cursor position or IME composition text. The search and loaded pages should survive a recreated view, and typing should feel normal.

Right now onViewCreated always calls viewModel.init with the "searchKey" argument, or an empty string if it is missing. The ViewModel outlives the fragment's view, so when the view is recreated after returning from a result, init runs again. It resets page, searchKey and playlistList and fires a fresh request, throwing away what the user typed and paged. I'll call init only the first time. I'll use a flag in PlaylistSearchUiState that init sets to true, rather than checking searchKey emptiness, because an empty key is a legitimate search. Separately, the state collector calls setText on every emission. While the user types, that rewrites the field with the same text, which resets the selection and probably breaks IME composing. I'll write to the field only when its text differs from state. The clear button and a recreated view still get synced, and ordinary keystrokes no longer get rewritten.

SearchListFragment has the same setText pattern and needs the same guard. Since init can now start a request while an older one is in flight, the ViewModel should number requests. It should ignore stale successes and stale completion blocks so they don't clobber the list or clear isLoading early. Tests should check that a recreated view keeps its key and pages, that a late page-2 answer after a new search is dropped, and that typing keeps the cursor at its position.